The consumer that saves privacy switches no longer fits the code around it. The presenter's `view` field is probably now typed as a settings entry rather than the old privacy view contract, so the local variables holding it fail to type-check. The class also implements `BiConsumer` raw, which gives Kotlin callers trouble with `subscribe`. I want the consumer to compile against the current presenter and to be usable from Kotlin with explicit type arguments. A failed save must still put each of the five switches back to the user's previous value.

Today `SettingsSaveConsumer` handles the result of a settings request for five privacy switches. A `kind` number chooses which one: open mail, main-photo-only, winks, last activity and search results. On success it calls `settingSavedSuccessfully` on the `SellaRelPresenter` target. When the response is not successful it calls `settingSavedFailed` with a new `RuntimeException`, and when an error arrives it calls `settingSavedFailed` with that error. In both failure paths it reads `presenter.view` into a local variable typed `PrivacySettingsView`. It then casts that to `PrivacySettingsFragment` and calls the matching show method, such as `showOpenMail` or `showIWantWings`, with `!enabled`, which reverts the switch.

There are two problems. The first is the local's declared type. The presenter's `view` field probably no longer has the `PrivacySettingsView` contract type, and `SettingsActionEntry` from `settings.entries` appears to be what it now holds. Every failure branch assigns `view` to a `PrivacySettingsView` local, so each of those assignments breaks. The second is that the class declares type parameters `T1, T2` but implements raw `BiConsumer`. Kotlin callers then cannot pin the generic signature cleanly when they pass an instance to `subscribe`.

The narrowest fix is to change the import and retype each failure-path local as `SettingsActionEntry`, and to implement `BiConsumer<T1, T2>`. I could drop the locals and cast `presenter.view` straight to `PrivacySettingsFragment`. That would also remove the dependency on the entry type. I would rather keep the two-step form that the code already uses in all ten places. It keeps the change uniform and easy to check against the presenter's field type. Moving the revert logic into the presenter is a bigger refactor, and this task does not ask for one.

The edge cases stay as they are. Every failure path still casts to `PrivacySettingsFragment`, so that cast still has to succeed at runtime. If the presenter's view were ever some other `SettingsActionEntry`, it would throw, the same way a non-fragment `PrivacySettingsView` would have before. The revert value stays `!enabled` in every branch, and the "response not successful" and "error present" paths both stay. Once the interface is generic, an `accept` that takes `Object` parameters still overrides it, because that signature matches the erasure of `accept(T1, T2)`. I need to check that it still compiles with its current parameter types, or make it do so.

Other files must change with this. In `SettingsClickListener`, each call site should construct `SettingsSaveConsumer<Any?, Any?>(kind, presenter, enabled)` and `ProfileVisibilityConsumer<Any>(...)`, so Kotlin infers the right `subscribe` overload. The `findViewById<MaterialCheckbox>` lookups there get `!!`, since the result is now treated as nullable. That listener also swaps its dialog import to `BaseMaterialDialogFragment`. Anything else that reads `SellaRelPresenter.view` as a `PrivacySettingsView` probably needs the same retyping, and I should search for those readers.

A test should run the consumer for each of the five kinds against a presenter whose view is a `PrivacySettingsFragment`. It should check three outcomes. A successful response calls only `settingSavedSuccessfully`. An unsuccessful response calls `settingSavedFailed` and sets the matching switch to `!enabled`. A non-null error does the same with that exact throwable. It should cover both values of `enabled`, so that an inverted revert is caught. A compile-level check from Kotlin, subscribing with the explicit type arguments, shows that the generic interface works for those callers.